The hardware selection step of sign-up no longer fits the reworked data layer. It still opens the raw SQLite handle itself and passes it into the member-hardware helpers. It matches the member's saved equipment against the hardware list by numeric identifier. It also treats success as a special "no error" value, while the rest of the app now reports success as no error at all. The screen should pre-tick and save the member's equipment through the current model API and match hardware by its stable slug. Sign-up should then reach home or start the program only when the server calls succeed.

Right now `SignUpHardwareActivity` builds its hardware list, either from the reference model or the stored hardwares. It then asks `MemberHardware.getTrainingHardwaresForMember` for the member's equipment, handing it `FizzupDatabase.getSQLiteDatabase()`. It fills `checksList` so each position lines up with `hardwaresList`, and ticks an entry when `getIdentifier()` of a reference hardware equals that of a member hardware. On save it writes the ticks back through `setTrainingHardwaresForMember`, again passing the database. It forces the training objective to 1 when none is set, and runs two async tasks whose `onPostExecute` proceeds only when the error equals `FizzupError.FizzupNoError`.

The data layer around it is moving on. `WorkoutUtils` now takes an androidx `SupportSQLiteDatabase`. `FizzupError` exposes a `getType()`. Callers such as `SignUpObjectivesStep` and `HardwareChooseActivity` now check for a null error and call the model helpers without a database argument. This screen has to follow the same contract. Otherwise it won't compile against the new signatures, and even if it did, it would never see the old "no error" constant, so sign-up would stall with the HUD up.

I'll drop the `FizzupDatabase` import and the database argument from both `MemberHardware` calls, and let the model own its storage. For matching, I'll compare `getSlug()` with `equals` rather than identifiers with `==`. `HardwareChooseActivity` makes the same switch, and the slug is probably the key that stays stable between reference data from the server and the stored member rows. Comparing boxed or reassigned identifiers with `==` would be fragile there. The default objective becomes `setTrainingObjectiveID(1)`, because the setter probably takes the identifier type directly now, as in `SignUpObjectivesStep`, where the `(long)` casts go away. The `== 0L` guard still reads the same. Both `onPostExecute` checks become `eventualError == null`.

There are a few edge cases. A hardware with a null slug would throw on `getSlug().equals(...)`, so I'm relying on reference hardwares always having one. It is worth checking where slugs come from. `checksList` still has to stay aligned with `hardwaresList`, and neither the loop nor the save path changes that. A non-null error in the first task still does nothing on this screen: the HUD stays up, and back is disabled, so save is the only way forward. That behaviour is the same as before.

A test should check three things. A member whose saved hardware shares a slug with a reference entry sees that entry pre-ticked, and one with no matching slug does not. Saving passes the current ticks and the app member to `setTrainingHardwaresForMember`. A null error from the async task leads to `goToHome` (or the program start), while a non-null error does not navigate. The objective should also be set to 1 when it was 0 before saving.